The Koin lookup lambdas, including the one that resolves the scan express view model from a scope, still import Kotlin and Koin types under short, unclear package names and call single-letter methods. They should use the real library names so they compile against the actual libraries and can be read and maintained.

Today ScanExpressGlobalViewModelInjector extends a Lambda and implements Function0 imported from short packages like h.h0.c and h.h0.d. It takes its Qualifier and Scope from j.b.b.k and j.b.b.m. Its invoke calls scope.a(Reflection.a(AbstractScanExpressGlobalViewModel.class), qualifier, parameters). These names are unclear and do not match the real kotlin-stdlib or Koin APIs, so the class is hard to read and probably will not link against the real libraries.

I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and at org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. The call becomes scope.get with Reflection.getOrCreateKotlinClass, and the same qualifier and parameters are passed through. Behaviour stays the same. I do this rather than adding local wrappers or aliases because sibling lookup classes are moving to the same library names in this change. That includes the getViewModel and getRootScope().get cases. Other files still need a look for leftover short names. A test should check that invoke returns the AbstractScanExpressGlobalViewModel bound in the scope, with null qualifier and parameters.